The test helper that drives the app's main thread gives up after 20 seconds. That is too short for slower scenarios, such as checking that pushed version-update messages still show their dialogs while the server is out of reach. The helper should wait up to a minute before failing.

`AppHost.runUntil` repeatedly idles the main looper and starts `FarmWorkSyncInService` whenever the app asks for it. It stops once the condition holds, polling roughly 20 ms apart. It counts steps and throws "timed out" once it passes 1000 steps, which is about 20 seconds. I want a test that points `server_ip` at a loopback port where nothing is listening any more, pushes a GCM message with `AppNewVer`, and then, with `AppMinVer` added, waits for each update dialog. While the app works against an unreachable server, the dialog probably appears later than the current cap allows, so the helper would fail a correct test.

I could add a per-call timeout parameter, but every caller would then have to pick a value. Raising the shared cap to 3000 steps is simpler. It keeps the 20 ms polling and the rest of the loop unchanged, and the cost is only that a truly broken test takes longer to report. The javadoc and the inline comment need to say "a minute at most". The new test should pin down the exact message text of both the optional-update dialog and the mandatory-update dialog.